Phone-related configuration checks (telephony on/off, P2P telephony, cell phone, account validity, E911, Cisco Edge-only) are currently reached through the general feature delegate. They should come from a dedicated phone configuration grouping. Call sites, including the telephony menu item, should keep their current behavior.

Today addTelephonyItem in MenuItemFactory asks the config manager's getFeatureDelegate() for isTelephonyEnabled and isTelephonyP2pEnabled. It logs both values and uses them to decide whether item 13 is visible. Many other call sites use that feature delegate the same way for phone settings: isCellPhoneEnabled, isTelephonyAccountValid, isE911Enabled, getE911NotificationUrl and isCiscoEdgeOnly. These queries are moving to getPhoneConfigDelegate(), so the feature delegate no longer carries a mixed bag of phone settings.

I'm making this a pure rename of the accessor, not a behavior change. The method names stay the same and only the delegate changes. The visibility conditions and log text in this file stay as they are. Every caller has to switch at once, whatever config accessor it goes through (getConfigManager, getConfigDelegates, getConfigService and the others). Otherwise a leftover call could break once the methods leave the feature delegate. A test should check that item 13's visibility still follows the telephony and P2P flags.